Calling the loading-indicator helper more than once while the dialog is already up, from an activity or a fragment, can crash or misbehave, because it tries to show the same dialog again. Repeated calls should simply leave the existing dialog visible and do nothing further.

Both showLoadingExt extensions create a LoadingDialog once and cache it in loadingDialog, then call show on it every time. If a second call arrives before dismissal, show runs again on a fragment that is already added. That probably throws an IllegalStateException, since a fragment is already added. The activity variant wraps show in a try/catch that swallows it silently. The fragment variant has no catch, so it can crash. The real need is to make show idempotent while the dialog is attached.

I guard both paths on loadingDialog?.isAdded != true instead of widening the try/catch. Catching would still hide other failures and would do nothing for the fragment path. The != true form also covers a null dialog, though one was just assigned. isAdded may lag right after show because the transaction commits asynchronously, so two very quick calls could still slip through. A test should call showLoadingExt twice in a row and expect a single dialog with no exception from either variant.